The audio list screen for a connected speaker reads its state from the connected-device object through a set of accessor names that the device model no longer agrees on. The sibling folder, file and USB list screens are being moved onto one shared set of accessors for source status, the active source, the pending-request flag and the paging counters. This screen needs to follow that same set so the project builds and all list screens read one consistent device state. Paging, source-change handling, the header text and track playback must behave exactly as they do now.

Today this fragment talks to the connected device through names that only it seems to use. It checks readiness with getConnectionState(sourceType) equal to 2 or 4, reads the active source with getSourceType(), guards against overlapping list requests with isRequestPending/setRequestPending, and pages with getJukeLast/getJukeEnd for files and getJukeIndex/getJukeSlot for folders. It also uses isUserMode, getBrowseFileCount, getFolderCount, getRunningTime and getFirmwareTag. The neighbouring fragments each use their own names for the same ideas: getMediaStatus, getSourceStatus, getCurrentMode, getSourceId, isFolderListRequesting, setFolderRequestPending. The device model is being narrowed to one vocabulary, so every caller has to move to it.

The target names are getSourceValue for per-source status, getCodecType for the active source byte, isPending/setPending for the single in-flight flag, getFileOffset and getFileFolderIndex for the file paging position and total, getFolderOffset and getFolderPosition for the folder paging position and total, getFileItemCount and getFolderItemCount for the cached counts, isConnected in place of isUserMode, getClockTimeText for the running time, and getFrameTag for the action bar title. Several of these names are unclear for what they hold. getFileFolderIndex acts as the track total and getFolderPosition acts as the folder total. I want to check each one on the device class so that it returns exactly what the old accessor returned. A wrong match here still compiles but would break paging without any error. That applies most to the -1 "total unknown" sentinel, which both paging paths depend on.

I am doing a straight one-to-one rename rather than adding compatibility wrappers that keep the old names alive. Wrappers would keep two vocabularies around, and the point of the work is that the folder, file and USB screens and this one all read the same fields. Sharing one pending flag across screens also matches how the other fragments now call setPending.

The logic itself stays the same. Readiness is still status 2 or 4, and states 0 and 1 still show the empty view. File paging still requests when the start is 0 or below the end count. Folder paging still continues when the slot is -1 or the start is below it. The request body is still the list type (3 for files, 2 for folders) followed by the start as a big-endian 16-bit value, sent with command 21 and length 3. A change of source still clears both cached lists and resets the pending flag. In onDetach, the short command 15 is still sent while the file offset is below the total. On item click, command 10 still starts the track by its device id.

Beyond this fragment, every other caller of the retired names has to move at the same time, or the device class has to keep them for now. Some of those callers are in files I haven't opened yet, so I need to search the project for getJukeEnd, isUserMode, getRunningTime and the rest before calling this done.

A test should pin down the bytes sent for the first page and for a later page, for example a start of 300 producing 1 and 44 after the type byte. It should confirm that no request goes out while the pending flag is set, and that paging stops once the offset reaches the total but continues while the total is -1. It should also check that switching source empties both lists and clears the pending flag, and that the track-count header picks the singular string for one track and the plural string for more than one.